On the edge light (RGB marquee) settings screen, tapping a colour swatch opens the colour picker. Confirming a colour there does not give the swatch that colour. The preview does not change, and after pressing Done the launcher's live edge light still shows the old colour. Choosing a colour for a swatch should replace that swatch's colour, redraw the preview, and carry through to the launcher's live edge light effect after Done.

In ColorClickListener, a swatch built without a ColorEditSheet ends up calling ColorPickerLayout.show with the activity's current colour for that position. It passes a ReflectionAndPurchaseHandler built from the listener itself, `this`, with case 0. The class comment says the handler's RGB case reads activity, position and colorView. As I read the handler, it takes these from a ColorItemHolder and not from a ColorClickListener. Handed the listener, it probably never reaches the fields it needs, so the picked colour is dropped. It does not go into the activity's colours, and the swatch and preview are not redrawn.

The smallest fix is to build a ColorItemHolder in the click handler, fill in activity, colorView and position from the listener's own fields, and pass that holder to the handler. The other choice is to teach ReflectionAndPurchaseHandler to accept a ColorClickListener as well. That would add a second source shape to a handler other callers depend on, so I'll leave it alone and give it the object it already expects. The ColorEditSheet branch returns earlier and stays as it is. The class comment needs rewording so it says the handler reads from the holder it is handed.

The test should go through the real path. It builds RGBLightSettingActivity and clicks the image of the second child of colorGrid. It takes the latest AlertDialog, types "#FF00C853" into the picker's last EditText, presses the positive button and idles the main looper. It then asserts that effectView's RGB light colours at index 1 equal 0xFF00C853. Last, it presses Done, starts the launcher, and checks that liveEffectSurfaceView shows the same colour at index 1, which proves the colour was stored.